In the MainActivityTest helper that reads which drawable a game grid cell shows, the ImageView type is spelled out with its full package name each time. The rest of the file uses imports for Android widgets, so this line reads noisily. It should match that style without changing test behaviour.

The `cell` helper in MainActivityTest takes the gameContainer ViewGroup and picks the row, then the column child. It casts that child to an ImageView and returns the resource id the drawable was created from, via Robolectric's shadowOf. Right now it names `android.widget.ImageView` in full twice, for both the variable type and the cast. Every other widget in the file, such as TextView and ViewGroup, is imported. Nothing is broken. The fully qualified name is just an inconsistency that makes a dense line harder to read.

I'll add an import for `android.widget.ImageView` next to the other widget imports and use the simple name in `cell`. I'm not rewriting the helper itself, because its lookup and cast logic is fine. The import probably doesn't clash with any other ImageView class in the file, but that should get a quick look. No new test is needed, since the existing tests that call `cell` already pin down the behaviour and should pass unchanged.